The seek bar under the today-feature pager goes one step past the last page, so its final position matches no page. Its range should cover exactly the pages there are. This call site should also use the image loader's single overloaded `display` call, like the other fragments now do.

When the adapter has pages, the fragment enables `seekBar` and sets its max to `pager.getAdapter().getCount()`. A SeekBar's progress runs from 0 to max inclusive, while pager positions run from 0 to count minus one. That leaves one extra stop past the last page. Setting max to count minus one lines the two ranges up, so each stop is one page and both ends match. I could clamp the value in the progress listener instead, but then the bar would still show a step that does nothing. With a single page the max becomes 0 and the bar is enabled but cannot move. That seems acceptable, though it is worth a look. The empty case stays in the existing else branch. A test should check that with N pages the max is N−1 and that dragging to the end shows the last page.

The goods cell calls `ImageLoader.getInstance().display4`. The numbered name is unclear, and the other fragments are moving from their numbered variants to plain `display` overloads. I'll make the same switch here. I still need to confirm that the overload chosen for this argument list (activity, ImageView, cover URL, null, then the remaining arguments) behaves the same as `display4` did.